The provider and module that supply the resend-registration-token API to the resend registration token fragment are still named as if they produced a "query view model". That name says nothing about what they return, which is a ResendRegistrationTokenApi, so readers of the injector wiring get misled. Rename them so their names match the object they provide. Injection behaviour must not change.

In the account fragment injectors, the binding for ResendRegTokenFragment calls ResendRegTokenFragmentInjector.injectResendRepository. It passes the result of QueryViewModelProvider.provideQueryViewModel(f, c.provideAccountApi()). That static method delegates to QueryViewModelModule.provideQueryViewModel, which gets a ResendRegistrationTokenApi from ViewModelProviders.of(fragment), and then wraps the result in a Preconditions.checkNotNull. The "QueryViewModel" naming probably comes from a generic template. Nothing here is about queries, so the name hides what is being injected. I could leave the classes alone and only add comments, but that keeps the mismatch at every call site. A rename is cheap and mechanical: the provider class, its constructor, the static provide method, the instance getter, and the module and its static method all become ResendRegistrationToken-named.

The body logic stays as it is. The not-null check and its message, the non-cached get(), and the per-fragment ViewModel lookup are all unchanged. In this file that means the import and the single call in the ResendRegTokenFragment binding. I still need to search the project for any other references to QueryViewModelProvider or QueryViewModelModule, such as other injectors or a component. Any I miss would break the build. A test should check that ResendRegTokenFragment still gets a non-null ResendRegistrationTokenApi injected. Beyond that, compilation is the main check.